When several flowering cactoids attack near each other, they can show the wrong attack animation. One cactoid's swing variant carries over to another cactoid, and a cactoid switching from one variant to the other can keep a stray head or body twist from the other pose. Each cactoid should play its own chosen variant for the whole swing, from a clean starting pose.

Right now func_212843_a_ keeps the variant in the model's own choice field. On the first attacking frame, when getSelectHand() is true, it copies entityIn.getChoice() into that field and clears the flag. Later frames reuse the field. One model instance probably draws every flowering cactoid, so the field holds whichever cactoid latched last, and other cactoids attacking at the same time get posed with it. The fix is to make the variant belong to the entity. The first frame still calls getChoice() once so the entity flips its variant, and it still clears the flag. After that, every attacking frame sets choice from entityIn.getLastChoice(). I'm leaving the field in place as a per-frame scratch value rather than reworking the branches. The sibling Slaven, Slaven Warder and Mateus models need the same handshake change.

The second problem is leftover angles. The variant-0 branch never writes Head_Core or Body_Axis field_78796_g. A yaw set by the other pose could therefore stay on those parts. I zero both at the top of that branch. I still need to check what the other branch and the idle path reset. A test should use two entities with different last choices drawn by one model and check that each gets its own pose. It should also check that switching from the other variant to variant 0 leaves the head and body yaw at 0.